The test helper that starts the backend still carries unresolved merge-conflict markers around the Facebook SDK setup, so the test sources do not compile. The Facebook SDK should be initialized once for Robolectric tests, the way a device does at app start-up, without breaking repeated backend starts.

Right now the start method in Backend has two competing blocks between conflict markers. The HEAD side imports FacebookSdk and calls Robolectric.setupContentProvider on FacebookInitProvider only when FacebookSdk.isInitialized() is false. The catalog side drops that import and calls setupContentProvider every time, passing an explicit authority string. With the markers left in, nothing in the test tree compiles. I'm keeping the HEAD version. Start appears to be called often, for example once in setUp and again later in BookingJobsTest to read records. The guard stops the provider from being created again once the SDK reports it is initialized. I also keep its comment about Robolectric creating providers lazily. The catalog side's fixed authority probably isn't needed once the guard is in place.

The FacebookSdk import has to stay, and the markers around it go. The tests that ride on this (WelcomeTest, BookingJobsTest, now pointing at id 201) should start cleanly. A useful check is to call start twice in one test and confirm the SDK is initialized and the second call doesn't fail.